The RGB-to-CMYK step in CmykToYccKConverter does nothing: the channel array is allocated and left at zero, so every pixel becomes C=M=Y=K=0, which is white. Each pixel needs its real cyan, magenta, yellow and black values so the YCCK output matches the source colours.

Right now the method unpacks the pixel's red, green and blue bytes from argb into the array named CMYK. It then creates a four-element channels array and goes straight to scaling those channels by 255. Nothing is ever written into channels, so all four stay zero, and every later step works on zeros no matter what the input colour is. The name CMYK is misleading, since the array actually holds R, G and B in the range 0 to 255.

I'll use the standard naive conversion. Black is K = 1 − max(R,G,B)/255. Each colour channel is (1 − value/255 − K)/(1 − K). The division is a problem when K is 1, meaning a pure black pixel, so I only compute C, M and Y when K < 1 and otherwise leave them at zero. The existing scaling then maps everything back to 0–255. A test should cover three cases. Pure black should give K of 1 and zero colour channels. White should give all zeros. Pure red should give C=0, M=1, Y=1, K=0 before scaling.